The `invokeSuspend` body of `WipeTaskRunner` fetches the `COROUTINE_SUSPENDED` marker into a local that nothing ever uses, since the body never suspends. The unused local and its import add noise for anyone reading or maintaining the wipe logic and should go, with behaviour left unchanged.

Right now `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended`. A comment notes it is never returned, because this body has no suspension point. After that the method rethrows a failed result with `ResultKt.throwOnFailure` and then works with `this.owner` as the `MeetingRepository`. The local is dead weight. Its value is never used, and it only misleads readers into looking for a suspension path that doesn't exist.

I'm removing the local, its comment, and the `CoroutineSingletons` import, which probably has no other use in the file and can go with it. I'm not adding a real suspension path just to justify the marker. The failure check still runs first, so a failed result is still rethrown before any rows are deleted. Existing tests should cover this. A useful one would check that a failed input result throws without touching the repository and that a successful run still completes the wipe.